The hand-rolled parser in the downLoal class is hard to read and review. In parse(), the same character is copied into two locals, dr and next, and the code checks one or the other for no visible reason. Accumulators carry vague names like temp and _header, and the catch block names its exception inz. The same pattern is copied into the entry and section readers of CyrillicWinReader. I want these names to say what the variables hold, with parsing behaviour left exactly as it is: the same header, names and values from the same input.

Right now parse() reads one character at a time. It stores the cast character twice, as dr and as next, and compares against whichever one is handy. Both always hold the same value, so a reader who wonders whether next is a look-ahead is misled, because it isn't one. The first line builds up in _header until a newline, is stored in downLoal.this.header, and then start is incremented. After that, '#' ends a name, '_' turns into a space inside the value being built, and '&' (or a newline, when names outnumber values) pushes that value into values, trimming one or two trailing characters respectively. The concatenations also recast ch with (char) ch or String.valueOf even though the char already exists.

My plan is to keep a single local, c, and use it everywhere. I'll rename temp to value, because it holds the text that ends up in the values vector, and _header to firstLine. The exception becomes ex. I'm not restructuring the loop, not removing the debug println, and not touching the substring arithmetic, so any behaviour change would be accidental. The odd parts stay as they are: value.length() - 2 on newline, the order of the '#' handling, and the unconditional continue on '&'. The sibling methods in CyrillicWinReader have the same shape and get the same renames, with item used in readSections because it collects pipe- and underscore-separated items. Its comments get more precise wording about base file names and tags.

Because the change is a pure rename, the thing to test is equivalence. Feed parse() a stream made of a header line, then a couple of name#value lines, one value containing underscores and one ending in '&'. The test should assert the exact header string, the trimmed names, and each value with its trailing characters cut as they are today.